The API client interfaces have had their methods renamed, so this feed fragment no longer compiles. It still calls the old method names on UserProfileApi and on the adapter's like-update method. The fragment should build again against the current names, and its feed loading and like-state updates should behave exactly as they do now.

The fragment builds a Retrofit call from listType. Case 1 and the default call UserProfileApi.getFeed(userId, lastYear, lastSideId, lastPostId). Case 4 calls getMore(userId), and case 5 calls getCursorFeed(cursor, userId). The PaiNewLikeEvent handler calls adapter.updateLike. Those interface and adapter methods now go by getUserList, getProfile, getUserInfoes and updateLikeState. That matches the wider rename in the chat screens, where ChatApi calls are moved to ChatGroupApi, most of them under new names. Only the method names change: the argument lists and the Call<BaseEntity<ModuleDataEntity.DataEntity>> type stay the same. So I just point each call site at the new name and leave the switch structure and parameters alone.

I don't add shims or keep the old names as aliases, because the other call sites are migrating directly too. I still need to confirm that the adapter's updateLikeState keeps the (sideId, isLike) signature. I also need to confirm that getUserInfoes takes cursor before userId. A check should cover list types 1, 4, 5 and an unknown type, making sure each hits the same endpoint as before, plus a like event updating the right item.